When the account error handler (or the check chained before it) handles a receive failure in the message-box detail list, the rest of the failure handling for that result is skipped. The skipped steps after the error-code block should still run, so the screen is left in a consistent state.

In the failure case of the result receiver's switch, once the network-error check declines the result, the code reads the error code and RemoteExceptionInfo. If the chained condition holds, including AccountErrorHandler.handleErrorInfo returning true, it runs a plain break. Because that break is inside the switch, it leaves the whole case. That skips the 2131 / isShareFileNotExit logic and also any statements that follow the error-key block later in the same case. The intent is only to avoid showing another toast and the later error-specific handling. Any follow-up work further down the case, probably state reset or view updates, should not be bypassed.

My fix is to label the if statement that checks for the error key and break to that label. This exits only that block, and execution resumes after it inside case 2. I prefer this to restructuring into nested else branches, because it keeps the existing layout and comments intact. The network-error path is unchanged. A test should confirm that an account-handled error shows no extra toast and skips the 2131 branch. It should also check that the code after the error block still executes.